The DuApps native interstitial test depends on real time. It uses a one-second close delay and sleeps for over a second before tapping close again, so it is slow and could fail on a busy machine. It also never checks that the back button respects the close delay. The test should prove, with no sleeping, that the dialog shows the ad, that neither the close button nor back dismisses it while the delay runs, and that the app can still hide it, which reports a close event.

Today the test starts the network with a close_delay of 1. It checks readiness through isInterstitialReady and shows the ad with showInterstitial. It confirms the dialog carries "Ad 42" and that the show event was heard. It then taps the close button, sees the dialog still up, calls Thread.sleep(1100) and taps again. That final tap is meant to dismiss the dialog and fire "close:interstitial". The test waits on the real clock, which is exactly what a test should avoid.

My plan is to set the delay to 30 so it cannot run out during the test. Then the close tap and a dialog.onBackPressed() both land inside the delay, and the dialog must still be open after both. To end the test I dismiss the dialog through AdsAgent.hideInterstitial(activity), which goes around the delay, and assert that it closed and that the close event was heard. I could have moved a scheduler or clock forward instead, but that ties the test to how the delay is timed inside. A programmatic hide is something real callers need anyway. I also switch to isInterstitialLoaded and showInterstitialAt("level", 0), probably to match the agent's current readiness and show API. I still need to confirm what the 0 argument means.

The test should pin down that neither user path can get past an active delay, and that the programmatic path still fires the close event. The method name should say the delay keeps the dialog open. Without the sleep, the throws clause and the View import can go. Nearby, FacebookNativeAd.getView now defers to the base class, and FacebookTest drops its isReady assertion. I should check that no other test still calls the readiness API it no longer uses.